The Avro-generated vision config classes, CameraConfig among them, still declare their schema namespace as org.robokind.avrogen.vision. The Java package has already moved to org.melvavik. Because the names disagree, a schema's full name no longer matches the class that represents it, and lookups by full name can fail. The embedded schemas should use the org.melvavik namespaces across the vision, sensor and audio records.

CameraConfig holds its schema as a JSON string parsed into SCHEMA$. That string names the record CameraConfig in the namespace org.robokind.avrogen.vision, while the class itself probably now lives under org.melvavik.avrogen.vision, as WavPlayerConfigRecord's package line does under audio. Avro's specific-record machinery resolves the Java class from the schema's full name, so the old namespace probably points readers at a class that no longer exists. I only need to change the namespace inside the string. The field list stays exactly as it is: brokerAddress through imageChannels, in the order the comment says get and put depend on, indexes 0 to 7. I am not regenerating the class or touching the switches, because the field layout is not what is wrong.

The same rename is needed everywhere the old prefix is embedded. ImageDisplayConfig and FaceDetectConfig share the vision namespace. The sensor records also carry an interface attribute, org.robokind.api.sensor.SensorEventHeader, and the nested HeaderRecord definitions inside DeviceScheduleRecord and I2CcommandRecord need the new prefix in that attribute as well. Any remaining org.robokind strings in other generated files or .avsc sources still need a search. Stored data written under the old full name may stop resolving, so readers of old data need a look. A test should assert that SCHEMA$.getFullName() matches the class name, and that a record round-trips through specific writer and reader.